The log list adapter breaks Java naming conventions. Its fields are called LogList and Context, which read like type names, and the latter shadows the android Context class name. The local in onBindViewHolder is called bleInfo even though it holds a LogInfo log entry. This misleads readers of the adapter. Rename them so the names say what they hold, without changing behaviour.

LogAdapter keeps its backing list in a field named LogList and the context in a field named Context. Both are capitalised like types. Inside the class, Context is a field name and also the name of the android.content.Context type in the constructor signature, which makes the code hard to read. onBindViewHolder fetches a LogInfo into a local called bleInfo. That looks like leftover naming from some Bluetooth device-info adapter. The same sweep across the project fixes misleading parameter names elsewhere, such as the noChange/noCharge mix-up and address-versus-index names. So the goal here is simply readable, accurate names. I'll rename the fields to logList and context. Because the constructor parameters already use those names, I'll assign through this.logList and this.context rather than renaming the parameters. I'll also rename bleInfo to logInfo.

Nothing about behaviour changes. The fields stay private, clear and add still leave notifying to the caller, the hour-only date format is untouched, and getItemCount still returns the list size. The main risk is a missed reference, especially one where `this.` is omitted and a parameter silently assigns to itself. The compiler won't flag that, so I'll check the constructor carefully. A quick test that binds a couple of LogInfo entries and checks getItemCount and the bound text pins it down.